The midlet fields that hold the screen centring offsets are named lastIndex and selectedIndex, as if they were list positions. In reality they are the horizontal and vertical offsets that centre the 128×128 game area on the display. Every draw call in the weight screen, and in the other screens, reads as "x + lastIndex, y + selectedIndex", which is misleading and makes the layout code hard to follow or adjust. Please give these fields names that say what they are, and do the same for other misleading names nearby. Rendering must stay exactly the same on every screen size.

Today the weight screen's paint routine clears the clip and then draws everything relative to two midlet fields. It draws the green 128×128 background, the white rounded panels, the status icons, the "выход" label, the optional bait-making label and cursor highlights, the fish image with its name and weight, the total-weight line, and the "bait made" overlay. Every coordinate is written as a literal plus midlet.lastIndex for x and plus midlet.selectedIndex for y. The menu screen's paint sets these fields to half the clip width minus 64 and half the clip height minus 64. So they are centring offsets for a fixed 128-pixel layout, and have nothing to do with indices.

The problem is the naming alone. Anyone reading this code would expect selectedIndex to hold a menu selection. That invites bugs, such as someone reusing the field for a cursor and shifting the whole screen. The fix is to rename the two fields to offsetX and offsetY on the midlet and update every reader. Here that means the weight screen; elsewhere it means the order screen, the fishing canvas and the menu screen, which is also the writer. Other related renames are happening alongside. In the menu screen, advanceAnimation becomes advanceClock, elapsedMinutes and dayNumber become minute and hour, and soundOn becomes splashShown, because they really track a clock and a splash state. The weight screen itself only touches the offsets.

I'm choosing a rename over wrapping the offsets in a helper, such as a translate call on the Graphics object or a method that adds the offsets. A helper would change how every call site is structured, and translate would interact with the clip-based clears at the top of paint. Those clears deliberately use the unoffset full clip. A pure rename keeps every draw call's arithmetic identical, so nothing visual can move. While I'm in there, I'll drop the redundant "0 +" on the background fillRect, which is harmless.

There are edge cases to keep in mind. The offsets are computed in the menu screen's paint. The weight screen relies on that having run first, and the rename doesn't change that ordering. On displays smaller than 128 pixels the offsets go negative, and that behaviour stays as it is. The text anchors (17, 20) and the image anchor 0 must stay untouched. I also need to check that the midlet has no other declarations or uses of lastIndex or selectedIndex that truly are indices. If a real index shared the name, a blind project-wide replace would break it, so I'll look at each reference before renaming.

Beyond the four screens already listed, the midlet class must declare the new field names and drop the old ones. Any remaining screen that draws with the old names needs the same update, or it won't compile. A compile failure is actually useful here, because it lists every stale reference. The bait-making logic, the condition on fishCount, fishIndex and baitMade, and the cursor switch are left as they are; this is not the place to change behaviour.

For verification, I'd render the weight screen at a few display sizes: one exactly 128×128, and one larger, say 176×208. The pixel output before and after the rename should match, with the background rectangle's top-left at (width/2−64, height/2−64). I'd cover each cursor state with and without canMakeBait, plus the baitMade overlay. The menu's clock advance should still roll the minute over after 55 and the hour over after 23, exactly as before.